When a user-profile request succeeds but the caller's success or failure callback throws, the exception is caught and the listener then gets a second callback, a generic -2 parse-failure error with no bean. A listener should receive exactly one callback, and code -2 should mean only that the response could not be parsed, not that the caller's own code failed.

In UserProfileApi's onResponse, the JSON building, parseUserProfile, the PerfLogger timing and the listener dispatch all sit inside one try with a catch on Throwable. If listener.onSuccess, or the server-failure listener.onFailure, throws, the catch calls listener.onFailure(-2, ...) as well. The caller sees two callbacks, the second of which blames parsing. The catch is also far too wide, because it hides bugs in the caller. I want the try to cover only parsing and timing. So I declare the bean before the try, assign it inside, and return straight after the -2 failure in the catch. Dispatch then happens after the try, with its logic unchanged: on success, onSuccess; otherwise getRet plus getMsg, falling back to ErrorMessages for an empty message.

DiggApi, FollowApi and FavoriteApi have the same pattern and get the same restructuring. FollowApi's status call keeps using getCode. A test should make onSuccess throw and assert that the exception propagates and that onFailure is never called. Malformed JSON should still yield exactly one -2 callback.